On the product details screen, tapping a gallery image often finds nothing in the disk cache. The image pager loads its pictures through a different image library, so the full-size file is never ready for the next tap. Product videos also always stream from the remote URL. They should play from a local address when one applies, the same way other network media is resolved.

The method that looks up a cached image gets a resource from the Fresco disk cache and returns its file when the resource is present. When it is absent, it simply returns null. The pager displays its images through Glide, so Fresco never stores this image size, and every tap misses again. The smallest fix is to fire prefetchToDiskCache on the image pipeline with the same request in the null branch. The current call still returns null, but the next tap finds the file. I considered moving the pager to Fresco, but that is a much larger change. A synchronous fetch on the miss would block the caller.

For the video player, MediaItem.fromUri gets the raw url today. I am routing it through ApiClient.localUrl so that video URLs are rewritten consistently, like other requests. That method may be new in ApiClient, which belongs to the other changed files and needs a look. Tests should check two things: a cache miss triggers exactly one prefetch for that request, and the player receives the URL that localUrl returns.